When the speaker is set to a non-streaming input such as coaxial, perhaps from another phone, tapping a track in a Tidal playlist should switch to local play and start that track. The track should then sit in the play queue like the others, so that "play next" from the last of the three tracks wraps around to the first and does not stop or jump somewhere unexpected.

This is a test-only change to StreamActivityTest. The scenario starts with a connected harness and a msgConfSetExternInput message that sets input 0 (coaxial), as if from another phone. The test waits until sysConfig.externInput reflects that before it opens the "Quiet Evening" playlist and taps "Late Light". By the comment in the test, the track plays about three seconds later, after the switch to local play. What I want to pin down is that the tapped track ends up queued together with the rest of the playlist, and is not pushed alone or added on top of an old queue.

So the test waits for two things together: the device's titles("") list holds exactly 3 entries, and tv_song_name shows "Late Light". It then clicks iv_play_next and expects "Morning Light", because after the last of the three the queue wraps to the first. Checking the count guards against duplicates or a lone entry. Checking the wrap catches the case where the order or the position of the current track in the queue is wrong. I am assuming that the existing production code already passes this, or I still need to check it.